The navigation generator breaks on template values that are valid XML but not plain text. A value with a comment before the text, such as a German note inside title_NLS, or an empty element like <tooltip_NLS/>, makes parsing fail. Such values should still work: comments ignored, empty elements read as an empty string. That way translators can annotate templates and leave optional fields blank.

Today the child-value lookup in XMLTemplateDOMParser casts child_element.getFirstChild() to Text and trims its data. That only works when the first child is a text node. With a leading comment the cast fails. With an empty element there is no first child, so getData runs on null. I'll use getTextContent().trim() instead. DOM leaves comment content out of an element's text content and returns "" for an empty element. I could walk the children looking for the first Text node, but that is more code and would still pick up only one text fragment if a comment splits the value. The quote-stripping that follows keeps working on the trimmed string. With the cast gone, the Text import can go.

While in this file, I'll make createXMLFilesForNavigation return early when templateDocument is null, since the parse error has already been printed. I'll also close the output stream with try-with-resources. The test fixture needs a comment inside title_NLS and an empty tooltip_NLS on the Home navigator. The User_Settings output should then show four attributes on that navigator, with tooltip_NLS present and empty.